The public page fields on MainWindow have names that do not match the pages they hold. The field called alphabetModule holds the quick-help overview, quizModule holds the ticker, sudokuModule holds the dictionary, memoryModule holds the HTML test page, and so on. Anyone who wires a menu action, a help hyperlink or a test to a page has to look up the constructor to learn which field means what, and mistakes go unnoticed. Every page field should be named after the page it actually shows, and all callers should keep opening exactly the same pages as before.

MainWindow keeps one public final field per page and fills each one in the constructor as it adds the page to pageList, with index comments from 0 to 15. Most of the names say nothing true about their contents. newFileModule is the DictionaryAdminPanel, openFileModule the DiashowModule, trainerModule the MemoryGame, readingModule the WordGridGame, learningModule the SudokuGamePanel, searchModule the MultipleChoiceTrainer, wordOfDayModule the ClassicTrainer, crosswordModule the SudokuModule, sudokuModule the DictionaryPanel, alphabetModule the HelpOverviewPanel, quizModule the TickerTab, playModule the WebLinksPanel and memoryModule the HtmlTestPanel. The startup code even calls switchPage(alphabetModule, true) when AppPreferences says to show quick help, which reads as if an alphabet page opened.

The cleanest fix is to rename the fields after the role each page plays, the same role the menu actions and help links already use: editorModule, slideshowModule, memoryModule, wordGridModule, sudokuModule, multipleChoiceModule, classicTrainerModule, explanationsModule, dictionaryModule, quickHelpModule, tickerModule, linksModule and htmlTestModule. I could name them after the class types instead, but some class names, for example SudokuModule for the explanations page, would only carry the confusion over. wordModule, homeModule and pronounceModule stay as they are. Declaration order, construction order and the pageList indices do not change, so quit() and closePages() still see every page in the same order.

The risky part is that two old names are reused for different pages. memoryModule moves from the HtmlTestPanel to the MemoryGame, and sudokuModule moves from the DictionaryPanel to the SudokuGamePanel. A caller I forget to update that passes either field to showPage, which takes a TabPanel, still compiles and silently opens the wrong page. I therefore cannot rely on the compiler alone. I have to go through every reference to those two names, and the removed names will at least fail loudly wherever they still appear.

Callers outside this class need the same rename. HyperlinkHandler maps the RUS: descriptions to pages. RUS:WordAdminUser goes to the editor, RUS:PageDictionary to the dictionary, the three game links to memory, word grid and sudoku, the learning links to explanations and slideshow, and the training links to the classic and multiple-choice trainers. The explanation-id branches there call selectId on what is now explanationsModule. The tests reference the fields too, and other files probably do as well, so I will search the whole project for every old name before I rely on the build.

The tests should pin down the action-to-page mapping exactly, not just compile. MainWindowTest builds a map from each Action to its expected page: wordSelectAction to homeModule, dictionaryAction to the editor, explanationsAction to explanationsModule, quizAction to the classic trainer, crosswordAction to the word grid, wordbookAction to the dictionary, and so on. It then checks that menu items, links and buttons open that page. The counts of 12 links and 2 buttons must not change. The startup test must still find quickHelpModule as the current page, and the HTML test page, which has no link, must still build when shown directly.

HelpPagesTest should keep asserting that helpAction lands on quickHelpModule, that the Welcome link RUS:PageLearningExplanations leads to explanationsModule, that linksAction shows linksModule, and that showing htmlTestModule gives the expected b.udar style. I also want the back and forward sequence in MainWindowTest, which goes through the memory, word grid and links pages, to keep working under the new names. If those tests pass, the reused names memoryModule and sudokuModule point at the pages their names describe.